The playlist manager service no longer lines up with the Playlist loader and expander it drives. It asks whether a load "finished" where it means "was cancelled". As a result, a load that completes normally can be treated as cancelled and never reported as loaded, and a loaded playlist is never built. When the service is destroyed, it tries to cancel expanders that have already finished instead of ones that are still waiting. Expanded playlists also lose their title, image, author and category. Loading, expanding and shutdown should follow the loader's and expander's real states, and expanded playlists should keep all their metadata.

Today the load path calls `loader.load(...)` and then only goes on to the age check and `toPlaylist` when `!loader.isFinished() && !loader.hasFailed()`. The final broadcast also requires `!loader.isFinished()`. The comment just above it says the load "might get cancelled", so the intent is plainly a cancellation check. Read literally, though, a normally completed load skips building the playlist and is not broadcast as loaded. The age check reads `loader.lastModified`. The `onDestroy` code tests `isLoading() || isSaving()` on the loader and `isRunning() || isFinished()` on the expander. The expand step builds the expander from `basePlaylist.name` and copies `lastModified`, `source`, `description` and `type`.

I think the cause is that this class was written against names the Playlist loader and expander probably no longer offer. The sibling playlist managers I am updating alongside it all move to the same set: `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, and `title`/`imageUrl`/`author`/`description` on the metadata side. The Playlist class itself still needs a quick look to confirm each member. I could keep `isFinished` and flip the logic, but "finished" does not mean "not cancelled", and the surrounding comments and the other managers all reason in terms of cancellation. Using `isCancelled` in both the load check and the broadcast check keeps them consistent.

In `onDestroy`, the guard that skips cancelling while status is `SAVING` stays. Inside it, the loader is marked `LoaderState.CANCELLED` only when it is running or pending. The expander is cancelled when running or pending, not when already finished, since cancelling a finished expander does nothing useful and a queued one should be stopped. The stale rule itself keeps the same comparisons. A max age of 0 or less disables the check, and a negative age (a timestamp later than the load start) counts as stale. Only the timestamp source moves to `loader.timestamp`. For expansion, the expander takes `basePlaylist.title` in its constructor and copies `imageUrl`, `author`, `description` and `category`. I should check that nothing else in this file still reads `name`, `source`, `type` or `lastModified`.

Tests should pin down these cases:
- A load that completes normally builds the playlist, reports `FRESH` and broadcasts "loaded".
- A load cancelled mid-way reports cancellation, not success.
- A loader timestamp older than the max age gives `STALE`, and a timestamp in the future does too.
- With a max age of 0, a load is `FRESH` regardless of age.
- Destroying the service cancels a pending expander but leaves a loader alone while status is `SAVING`.
- An expanded playlist carries the base playlist's title, image URL, author, description and category.